The shared helper object d_2 exposes single-letter methods such as t, m, o, u, v and h. Callers cannot tell what they do without opening the helper. This is worst around ad gating, where comments say things like "d_2.o holds". I want these helpers renamed to descriptive names, with every call site and comment updated, so the screens read clearly. Behaviour must stay exactly the same. d_2.j is out of scope for now.

In this phrase-sentences screen, onCreate calls d_2.t and d_2.m to set the navigation-bar and status-bar icon styles. The native banner and the back-press interstitial are both gated on d_2.o, which is the connectivity check, and then on the IS_PURCHASED preference and IKUtils.isUserIAPAvailable(). The letters say nothing, so the comments have to repeat "d_2.o holds", and that still tells a reader nothing. I'm renaming at the declaration in d_2: t becomes useDarkNavigationBarIcons, m becomes useDarkStatusBarIcons, o becomes isInternetAvailable. Other screens also need u as setWhiteStatusBar, v as showToast and h as languages. Wrapping the helpers or adding aliases would leave two names for one thing, so a straight rename is the better fit.

Every caller has to move together, or the build breaks. That includes FavRecent, FavTranslation, MainActivity, TranslationDetail and probably more, and I need to search for any remaining d_2.t, m, o, u, v or h calls. Comments that name the old helper get the new name so they still match the code. The argument forms stay as they are, whether this@PhraseSentencesActivity or this, and so do the nested conditions and the RESULT_OK fallback. I leave d_2.j alone. A test should pin down behaviour only. When offline, the banner stays hidden and back finishes with no ad. When online and not purchased, the ad paths still run.